When a customer has turned off the PIN prompt and picks a UPI app (or the payment gateway) to pay a bill on the service confirmation screen, tapping confirm does not take them to the UPI payment. The bill payment goes down the ordinary path as if no gateway or UPI option had been chosen. The prepaid recharge confirmation screen behaves the same way. With the PIN prompt off, a customer's chosen UPI app should still open and take the payment, just as it does when the PIN is entered.

In ServiceConfirm, the confirm handler checks whether PIN validation is on. If it is, it starts EnterPIN with request code 9874, and the result handler for that code sends a gateway or UPI payment on to its flow. If validation is off, the handler falls straight to confirmService(checkToken). That skips the branch that opens the UPI app when upiRadio or payuRadio is checked. The cause is simply that the gateway and UPI routing only runs after a PIN result. MobilePrepaidConfirm has the same gap: with no prompt it calls submitRecharge("0") regardless of payuRadio or manUpiRadio.

I could copy the gateway and UPI launch logic into the no-PIN branch, but that would give two copies to keep in step. Instead, when payuRadio or upiRadio is checked and no prompt is needed, I'll store checkToken on the activity and call onActivityResult(9874, RESULT_OK, …) myself, with an Intent carrying "Status" true, exactly as a confirmed PIN would return it. In MobilePrepaidConfirm I set checkToken to "0" before doing the same. The code after a PIN result then runs unchanged, and wallet-only payments keep calling confirmService or submitRecharge directly. I still need to check that the 9874 handler reads nothing else from the PIN intent beyond "Status".

For the test, the bill case logs in, waits for the home tab's recharge grid to fill, and opens an electricity form. It fills the number, picks a billing unit, and opens ServiceConfirm. It then writes validate_pin false into the "pin_pref" preferences. Once upiRadio is visible it checks that radio, clicks confirm, and asserts that ManUpiRecharge starts. A matching prepaid test does the same with manUpiRadio.